The database helper class in the base db package is named ProgressTimerTask, which says nothing about what it does: it opens SQLite databases, maps entities to tables and drives version upgrades. Callers in the hjbase db code have to use this misleading name. Give the class a name that matches its role, and keep behaviour unchanged.

ProgressTimerTask in com.bralefen.sdk.base.db is really the ORM-style database utility. It holds the SQLiteDatabase, and its static create(DaoConfig) opens the database and calls the upgrade listener when the stored version differs from the configured one. It also defines the nested DbUpgradeListener and DaoConfig. The name suggests a timer task, which makes DbUpgradeHelper and DatabaseManager hard to read. I'm renaming the class to DbUtils, which fits its role, and moving it to match. A wrapper or alias with the old name would keep the confusion, so I'm not doing that.

In DbUpgradeHelper, the import and the implemented interface become DbUtils.DbUpgradeListener, and onUpgrade now takes a DbUtils parameter. The body stays the same, including the branch for oldVersion 5 or 6. DatabaseManager needs the same changes for its field, its DaoConfig and its create call. Any other references to ProgressTimerTask still need a search. The build compiling is the main check. A test should open living.db at version 7 from a version-5 database and confirm the listener still fires.